The class that owns our frames is named as if it handled networking, and its nested owner type is named as if it were a chat window. In reality it restores and stores frame placement and passes windows their parent. The misleading names make the script center, settings dialog, invite list and URL collector hard to read and easy to misuse. I want these types named for what they do, used the same way everywhere, with no change in behaviour.

Right now ScriptCenter keeps a `Network scriptManager` and takes a `Network.ChatWindow` parent. Its own doc comment admits that this object is told when the window opens and hides so it can restore and store placement. That is window management, not networking. The same pairing appears in InviteListWindow, SettingsDialog and UrlCollectorWindow, and the nested owner type alone appears in ChatToolbarPanel's constructors. SettingsDialog also calls static helpers through it, such as isValidNick and the buffer-size getters and setters. I am renaming the types themselves rather than adding a wrapper or alias. A second name for the same thing would leave readers guessing which one to use. So the manager field and constructor parameter in ScriptCenter switch to the window-manager type, the parent becomes its frame-owner nested type, and the field comment follows suit.

The code editor in the alias panel moves from `CodeEditor` to `ChatToolbarPanel`. The ChatToolbarPanel constructors I know of take an output view, owners, a listener and a colour, not the `("", label, true)` arguments used here. I still need to check that a matching constructor exists, or the panel will not compile. Every other caller of the old names, including the not-yet-touched files, has to move in the same step.

Behaviour should not change. A build plus opening the script center should show it restores its placement, and the code editor should still start disabled.